The rank screen's handler message codes are passed around as bare negative numbers, and the named codes in RankActivity don't match what the handler does with them. For example, the -2 code is named for a friend load but means "load finished". The helper classes need shared, correctly named codes so the message flow can be read and changed safely.

Right now RankDetailCallback posts -8 after parseQuestions succeeds and -9 when onStatus fires or a JSONException is thrown, including when index runs past the end of results. The other callbacks, the scroll listeners and RankHandler also use raw literals. RankActivity has names, but they are private instance fields, so those classes can't see them. The names are also wrong: -7 is called msgShare, yet the handler starts a level on it, and -8 is called msgClose, yet it means questions loaded.

I'll make the codes package-visible static finals, renamed after what the handler actually does, and use them everywhere. Static final ints are compile-time constants, so RankHandler can keep using them as switch case labels. Every numeric value has to stay the same. A test should check that this callback still posts -8 on success, and -9 on a status report or a parse failure.